The login screen's privacy-agreement links are fixed to one production host. When the app is pointed at a different server, for example a local test server, these pages still load from production. The two agreement pages should come from whatever server the rest of the app uses.

In FullPortraitLoginController, the UMAuthUIConfig builder passes setAppPrivacyOne and setAppPrivacyTwo full absolute URLs for the notice pages, page_id 6 and page_id 7. Uploads and API calls in the project are being moved onto a single server base that is chosen at start, and these two links would be left behind on a fixed host. The fix is to build both links from NetworkUtil.BASE_URL plus the relative path "index/App/notice?page_id=…&installid=0". The query strings stay exactly as they are now. BASE_URL always ends with "/", so the relative path must not begin with one.

I could rewrite the host at request time, but that isn't possible here. The RetrofitClient interceptor only covers OkHttp traffic, and these URLs go to the third-party auth SDK, which opens them on its own. So the server has to be fixed when the config is built. A test should check that, with the server property set, both privacy URLs begin with that base. Without the property or the TALDEZO_SERVER environment variable, they should fall back to ApiService.BASE_URL.